Several Javadoc comments in the generated FIX message-component classes claim that certain accessors do not exist. One says tag 1193 has no typed accessor. Others say the UnderlyingSettlementType or UnderlyingStartValue fields have only a setter, or only get and presence checks. These claims can mislead callers. The comments should describe just what each method does.

In QuotCxlEntriesGrp, isSetSettlMethod checks tag 1193 by number. Its comment also says the entry has no typed field accessor for that tag. In NoComplexEvents, the set(UnderlyingSettlementType) setter says reading or checking the field has to go through inherited helpers. The get for tag 975 says only read and presence checks exist. I can't confirm these "only" and "no accessor" claims from each method alone. In the sibling class, tag 1193 already has isSet(imix.field.SettlMethod) right next to its comment, so the claim looks wrong there. The same comment pattern shows up for UnderlyingStartValue in that class too.

I'd rather trim the comments to what the method itself guarantees than list every overload in every group. That list would drift every time generation changes. I keep the facts that hold: isSetSettlMethod checks tag 1193, and get throws FieldNotFound when the tag is absent. I drop the setter's comment completely. Nothing about runtime behavior changes, so no test is needed beyond a compile.